The time-travel settings panel (shift and speed-up of app time) no longer builds. The clock layer now uses its new names: the clock interface, the shift record, and the trusted clock's accessors and fields. The settings composables it calls and the callback interfaces they take have been renamed as well. The panel still refers to the old ones throughout. I want it building again against the current APIs, with unchanged behaviour. That covers the same buttons, pickers, limits, log line and "is a shift active" check, so that testers can keep moving app time forwards and backwards.

Right now the panel reads the container's clock as an `AppClock` and narrows it to `TrustedClock`. It seeds the picker state from `trustedClock.now()` with seconds and nanos zeroed. It shifts time by clearing `trustedClock.timeShift`, reading `nowMillis()`, and then storing a new `TimeShift` built from `systemMillis()`, `elapsedRealtime`, the offset and the speed. The UI calls `HintText`, `InfoRow`, `ActionButton`, `ValueLabel`, `NumberPicker` and `OptionPicker` on `PrayerSettingsKt`, and casts the remembered lambdas to `Function0`/`Function1`. None of these names match the current clock and settings code. The clock now exposes `TimeSource`, `Drift`, `getZonedNow()`, `getAdjustedTime()`, `getCurrentTime()`, `elapsedClock` and a `drift` field. The composables are `sectionHeader`, `infoRow`, `actionRow`, `captionText`, `numberStepper` and `optionPicker`, and they take callback types `R1.a` and `R1.c_2`. What those two type names mean is unclear, but they are what the signatures expect.

The fix is to follow the renames directly in this file rather than adding shims. I could keep a local `AppClock` alias or wrappers that translate old calls. That would leave two vocabularies for one clock, and `isTimeShiftActive` would drift out of step with whatever else checks `drift`. Renaming keeps the file's logic untouched.

A few spots need more than a rename. The ticker that refreshes the "Время приложения" row used to be `AppTimeTicker`. That role is now filled by `ClockUpdateTask`. It takes the container, the text state as a `MutableState<String>` and a nullable continuation, and it implements the two-argument effect callback, so I cast `mutableState2` when constructing it. The disable action previously also used the name `ClockUpdateTask` with a kind of 2. Since that name now belongs to the ticker, the disable action moves to `ClockRunnable` with the same arguments. The focus effect's `ShutdownJob` wants the underlying requester, so I pass `requester.requester`. `onClose` gets cast to `R1.a` where it goes into `actionRow`. The month-length computation used `.b().isLeapYear()`, which is unclear. I replace it with `toLocalDate().isLeapYear()` so the day picker's maximum still gives 29 for February in a leap year and 28 otherwise.

`setTime` takes the internal state holder types. `DateTimeShiftAction` works with `MutableState`/`MutableFloatState` and routes its results through the state-plus-shift helper. So that helper should take those types and read `getFloatValue()` instead of `h()`. I'll rename it to match what callers use. `DateTimeUpdater` also has to call `applyTimeShift` rather than `applyZoneOffset`. I still need to check every other caller of the old helper name.

The ordering in `applyTimeShift` must be kept. `drift` is cleared before `getAdjustedTime()` is read, so the offset is measured against unshifted time. Reading first would stack the new offset on top of the old one. The offset sign stays positive for future targets. The log still truncates the speed to an int. The year picker stays at 2020..2100.

A test should cover three things. First, with an active drift, applying a target one hour ahead yields a drift whose offset is about 3,600,000 relative to unshifted time, not relative to the previous shift. Second, `isTimeShiftActive` returns false for a non-trusted `TimeSource`, true after a shift, and false after the disable action. Third, the day maximum for February follows the leap year. A compose smoke test that opens the panel with a non-trusted clock should show only the section header, the info row and the close button.